The date picker composables build their confirm and cancel labels, icon buttons and backgrounds by hand, and they use the generic Compose lambda helper. I want them to use the app's own picker building blocks, so the date picker looks and behaves like the other picker screens.

The date picker file, with DatePickerDialog wrapping DatePickerContent, already pulls Arrangement and Color from app.invoice.picker. It still takes ComposableLambdaKt from androidx.compose.runtime.internal, an internal runtime package. The confirm and cancel labels, the icon buttons and the backgrounds are probably built inline here, so any style change has to be copied into each picker by hand. I will point the ComposableLambdaKt import at app.invoice.picker and bring in ConfirmLabel, CancelLabel, IconButtons and Backgrounds from the same package. Then each call site that builds those pieces inline can use the shared ones. That keeps one source of truth, and it keeps the same pattern the file already follows for Arrangement and Color.

The swapped ComposableLambdaKt has to offer the call shapes this file uses, and I still need to check that. The new helpers live in other files, so they must exist with signatures that match how the dialog passes its slots. A test should check that the dialog still shows its confirm and cancel actions, and that each one fires its callback.